The HTTP helper in the api package is called SkinHttpClient, yet it serves much more than skins: cosmetics, the cosmetics shop, presence heartbeats, and profile sharing. The misleading name confuses readers. Give it a name that matches its general role, and update every caller and test to use it.

Every backend call in the client goes through SkinHttpClient.send(method, path, body, flag) and SkinHttpClient.encoded(...). TabBadges uses it for presence listing and heartbeats, ProfileImportScreen for profile share and load, and SkinCache for publishing and fetching skins. This store and tool screens test uses it to read back /cosmetics/Tester. The class was probably named after its first job, and the name no longer fits. I'm renaming the class to ServiceClient and keeping its method signatures and behaviour the same. I'm not splitting it into per-feature clients, because the callers already share one send and encoding path, and splitting would be far more churn for no real benefit.

Other than the class declaration, all the changes are mechanical import and call-site edits. I still need to search for any leftover references, including in files I haven't opened yet. The tests don't need new assertions. This test should keep checking that the crown hat and color 0x6E9BCD round-trip through the renamed client. If it compiles and passes unchanged, that is enough.